The download-video activity holds its play-video screen binding as the concrete generated implementation class instead of the abstract binding type. With the base now named ActivityPlayVideoBinding, the activity should depend on that type, so it keeps compiling and stays decoupled from the implementation.

Right now Activity_DownloadVideo imports app.databinding.ActivityPlayVideoBindingImpl and declares its public binding field with that concrete type. The abstract parent was called ActivityPlayVideoBinding2 and is becoming ActivityPlayVideoBinding. Its included no-internet field is also changing from NoInternetBaseBinding to LayoutNoInternetBinding. The activity only needs what the base exposes: btnCreateVideo, exoPlayerVideoDetail, ibBack, layoutNoInternet, progressBarExoplayer and viewMain. So the field should use the abstract type. Whatever is assigned to it, probably an ActivityPlayVideoBindingImpl from the inflater, still fits, because that class extends ActivityPlayVideoBinding.

The only changes here are the import and the field type. I still need to check that nothing in the activity uses members that exist only on the Impl class. Anything that reads binding.layoutNoInternet now gets a LayoutNoInternetBinding, so its view accesses should be checked against that class. Other users of the old ActivityPlayVideoBinding2 name also need updating. A clean build, plus opening the screen with and without a network connection, would confirm this works.